The command-processing thread's two read-error handlers carry the same reconnect steps written out twice. One runs on IOException, and only while the thread is still running. The other runs on any other exception. Each waits three seconds, opens a new socket and searches for the gateway again. Keep the behaviour exactly as it is, but hold the sequence in one place so it cannot drift apart when edited.

In run(), the IOException catch checks isRunning and then sleeps 3000 ms. A sleep interruption is caught and only printed. After that it calls newSocket(), logs "restart search gate_way" and calls sendCmd_CMD_CAE_SCH_GLIST(). The generic Exception catch runs the same block, but with no isRunning check. The two copies match today, but any change to the delay, the log text or the order has to be made twice, and that is easy to get wrong. I'm moving the block into a private helper, reconnect(), with a short comment, and calling it from both catches. The isRunning guard stays at the IOException call site. That way stopThread closing the connection still skips reconnecting, and the other-exception path keeps its current unconditional reconnect.

I'm not merging the two catch blocks or moving the guard into the helper. Either would change behaviour, because the generic path would start honouring isRunning. That may be worth doing, but it is a separate decision. A test should confirm that each path still sleeps, recreates the socket and resends the gateway search, and that an IOException after stop does not reconnect.